The two-column detail rows on the sales order screens are filled through a label/value style of call. The row widget now describes its two slots by position, left text and right text, and the sales details screen still uses the old names. Every place that fills these rows, here and in the shared order detail renderer, should use the positional setters so that one vocabulary is used across the codebase and the screens keep building against the widget. What each row shows, and when, should stay exactly as it is today.

At present, for the price rows, the activity formats the order, discount and paid amounts with MiningSalesUtil.formatYuanPrice only when each string is non-empty and hands the result to setValue. When an amount is empty, the row keeps whatever it showed before. The pay-way row gets data.getPayTypeMsg() with no check, so null can reach it. In bindOrderInfo, order time, order code and buyer phone are each set only when present. The creator row is made visible only when a user name exists, and nothing hides it again. The need is only a naming mismatch: the row widget's setters are being expressed as left and right text, and these calls still use setValue.

I am switching every setValue call in this file to setRightText one for one, and leaving every condition, the formatting and the visibility handling alone. I could keep setValue as a thin alias on the widget and leave the call sites untouched. But a row API with two names for the same slot invites callers to mix them, and the order detail renderer is being moved to setRightText and setLeftText too, so the call sites should follow. Whether the old method survives on the widget still needs a look in the widget itself.

The one behaviour I must not lose is the null passed for the pay-way message. I need to check that setRightText treats null the same way setValue did, and does not throw or show the literal text "null". The other rows are guarded by isEmpty checks, so they never pass empty values. A test should pin down that each row's value lands in the right-hand slot, that empty amounts leave the earlier text in place, that a null pay message behaves as before, and that the creator row only appears when a name is present. I also need to grep for any remaining setValue or setLabel calls on this row type in the other screens.